The command-driven app launcher is unreliable for checking behaviour by hand. The `screen` command lists only text, so I can't tell whether a switch or check box is on or off, or which tab or chip is selected. When two controls show the same text, only the first can be tapped or held. Tapping a disabled button gives no feedback. A toast the app shows is never reported. I want the launcher to show toggle and selection state, let me pick the n-th control with a given text, say when a tapped control is disabled, and print toasts as they appear.

Right now AppLauncher hands `screen`, `tap` and the rest straight to the shared Screens helper. `screen` maps every semantics node to its label and drops the blank ones. A row whose only content is a Switch or Checkbox therefore produces nothing. A row with a label still prints that label, but nothing says what state the control is in. `Screens.find` takes the first node whose label equals the text, and falls back to the first label that contains it. That means a second "添加" or a second "删除" further down the list can never be reached. `tap` invokes OnClick on the clickable ancestor whether or not that node is disabled, which a real device would not do.

For duplicates I'll accept a trailing `#n` in the text. `find` matches it with a regex, keeps the nodes whose label equals the part before the `#`, and takes the n-th one from top to bottom. With the suffix, the contains-fallback doesn't apply, because an exact ordinal is the point. Putting this in `find` means `tap`, `hold` and `scroll` all get it at once, and the launcher only needs its help text and doc comment updated. An ordinal past the end gives null and the usual "nothing on screen shows" error. A `#0` also gives null through `getOrNull(-1)`.

Screens.tap will check the Disabled semantics property and skip the click. That matches a device, and the keyword screen test has to account for it. That test used to type "AI" into the field labelled "输入要屏蔽的关键词". Now a refused 51-character keyword is still sitting in the field with 添加 disabled, so the test types into that field by its current text. In the launcher I want the user told, not left puzzled by silence. My `tap` looks up the node first and prints `"<text>" is disabled` before delegating. That costs a second lookup, but it keeps Screens free of console output.

For `screen` I'll build the lines in the launcher from `Screens.nodes` instead of changing `Screens.screen`. Tests call `Screens.screen(...).contains("AI")`, and adding marks there could break those checks. Each node gets `[on]` or `[off]` from its ToggleableState. Indeterminate shows as `[off]`, which is acceptable for a quick read. If there's no ToggleableState, the node gets `[selected]` when Selected is true, and an unselected tab shows nothing. The label and the mark are joined by a space, and a line is dropped only when both are blank. A bare switch node therefore still appears as `[on]` or `[off]`.

For toasts, Robolectric's ShadowToast keeps a shown count and the text of the latest toast. After each command settles, I compare the count against the number already seen. If it grew, I print `toast: <text>` once and store the new count. If several toasts appear during one command, only the latest is printed. That's fine for an interactive tool, and the doc comment says so.

Tests should check that `find` with "X #2" returns the second exact match in order, and fails cleanly when there's only one. They should also check that tapping a disabled node leaves state unchanged, and that the keyword screen test still passes with the refused keyword left in the field.